The background texture loading in the wallpaper breaks down in two ways. One bitmap that cannot be loaded, even at the smallest size limit, stops the loader for good, so no later texture ever reaches full resolution. When the load queue is full, enqueuing another texture throws instead of being handled. A texture that is released while still waiting in the queue also gets loaded anyway. Loading should carry on past these cases without the wallpaper failing.

Today the worker thread wraps its whole loop in one try block. Because a BitmapLoadException from loader.loadWithRetry is caught outside the loop, one bad bitmap ends the thread, as the old comment itself says: later queued textures are never loaded. I want the failure handled per texture. I will put a narrow try around the loadWithRetry call, log the error, and continue, so the next queued texture still gets its turn. InterruptedException stays caught at the outer level, so stopping the worker works as before. The bitmap becomes a final local assigned inside the try. That keeps the later code, such as the timing stat on bitmap.getWidth(), unchanged.

The queue is an ArrayBlockingQueue of 20, and enqueue calls add, which throws IllegalStateException when the queue is full. Blocking the caller is not an option, so I will use offer. A dropped texture just stays at low resolution, which is acceptable, and I will update the comment to say so. I also need a remove method so that a released cached texture can pull its full-res entry out of the queue instead of having it loaded after release. TextureCache's CachedTexture.release will call it, and those cache methods become synchronized since the worker touches the cache too. A test should check that a failing load does not stop a later queued texture from loading, and that enqueuing into a full queue does not throw.